Every job test class (resources, splash, community, training, course, team, account) carries its own copy of the same setup and teardown: install the app, stop Koin, log the session out. The copies have already drifted. Only the account tests reset the splash's stored link id, so a leftover link can leak into later tests in the same process. I want one shared setup and teardown that every job test gets, so they all start clean.

Today each test class, ResourceTest among them, declares its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). AccountTest's teardown also clears SplashActivity.videoId, and the others don't. These are process-wide pieces of state: the Koin context, the Session, and the splash's static link field. Under Robolectric, anything left behind by one test is probably visible to the next test in the same run. A test that gets a link id set, without running in AccountTest, could change how the splash routes in a later test. I'm not going to chase the one missing reset in each class. I'll put the lifecycle in one abstract base class, JobTest, next to installApp in the shared helpers, and have every job test extend it. That way the reset list lives in one place and new state only needs to be added once.

For ResourceTest, that means dropping its own start and stop methods and the imports they alone used: After, Before, stopKoin and Session. GlobalContext stays because the test body still uses it. The same reduction applies to SplashTest, CommunityTest, TrainingTest, CourseTest, TeamTest and AccountTest. AccountTest's private app getter stays. The existing tests should pass unchanged. What matters to check is that a class other than AccountTest now starts with videoId null.